The image-source dialog sets its window background to a transparent ColorDrawable built from the bare literal 0. It works, but a reader has to know that 0 is ARGB fully transparent to follow it. Readers should see the intent from the code itself, with behaviour unchanged.

In PermissionClickListener, once host.builder.create() returns the dialog, the code sets its window background to new ColorDrawable(0). The nearby comment explains the goal: only the inflated layout's own background should show. The value 0 is ARGB with zero alpha, so it already renders as transparent. The problem is only readability. A magic number here looks like it could be a resource id or a mistake. I'll replace it with the framework constant Color.TRANSPARENT, which is the same int value. That needs an import of android.graphics.Color.

I could also swap in a transparent drawable resource, or set the background in the layout or a dialog theme. The constant is smaller and keeps the intent next to the comment, with no new resources. Nothing else in this listener depends on it. There is no edge case, because the value is identical. A test only needs to confirm the dialog still shows without a window frame behind the layout.